The pay helper no longer builds against the current application and configuration APIs. It reaches the preference manager in a form that does not resolve. It also compares the WeChat mode as a number, but the configuration now returns it as text. Nothing about payment behaviour should change: Alipay, WeChat, digital RMB and UnionPay availability checks, auth-code classification, and the request ID (shop ID, user ID and timestamp joined by underscores) should work exactly as before. The module needs to compile again so that payments keep working alongside the other files being brought into line with the same APIs.

Every access to the preference manager in this helper goes through `RootApplication.ixsaliaPreferenceManager`. That covers the pay-type-open checks for types 1 to 4, the narrow-phone debit card flag in the auth-code classifier, and the shop and user IDs in `requestId`. The Java callers in the related files use `RootApplication.getIxsaliaPreferenceManager()`. If that is a static Java method, as it probably is, Kotlin's synthetic property syntax does not apply to it, and the property form fails to resolve. I will call the getter explicitly at each site rather than add a Kotlin-side property or extension. A bridge like that would only hide the mismatch, and the Java code already uses the getter directly.

The second problem is in the 10009/10022 branch. `wechatMode` from `LQKConfiguration.getInstance()` now appears to be a String, so `wechatMode == 8 || wechatMode == 5` no longer type-checks. I have two choices: parse it to an int, the way the related files wrap `PosSettings` values in `StringUtils.parseInt`, or compare against "8" and "5". I will compare strings. The modes are discrete codes, and an exact match keeps the condition as strict as before. The trade-off is that a padded value such as "08" or " 8", or a null, will not match where parsing might have accepted it. It is worth a look at how the value is stored. The Alipay branch still compares `aliMode` with 0 or 1 as an integer. I need to confirm that `aliMode` still has an integer type and did not change along with `wechatMode`.

Nothing else in the logic moves. The pay-type numbers and second arguments stay the same, and so do the 10031 and 10023 branches. The 62-prefix, 19-character rule still returns 3 only when the narrow-phone debit flag is on, and -1 otherwise. `shopId.toString()` stays in `requestId`. Other Kotlin files that use the property form probably need the same treatment.

Tests should pin down the behaviour that stays fixed. Codes 10009 and 10022 should return true only when pay type 2 is open and `wechatMode` is "8" or "5", and false for other strings. Alipay should require aliMode 0 or 1. The 62/19 auth code should give 3 or -1 depending on the preference. `requestId` should come out as shop, user and time separated by underscores.